The message list screen builds its view model by calling the constructor directly. That instance is not owned by the fragment's ViewModelStore, so it is not kept across configuration changes, and it doesn't go through the app's shared view model factory. The screen should get its MessageListViewModel the standard lifecycle-aware way, as the other account screens do.

Right now MessageFragment holds `viewModel` as a Lazy that calls `MessageListViewModel()` directly. Whenever the fragment is recreated it makes a fresh model, and that model never goes through the fragment's ViewModelStore. So it is probably not cleared through the normal lifecycle, and its state is lost on rotation. Elsewhere the account code already goes through `ViewModelProvider` with `ViewModelFactory(index)`; LazyProvider uses `ViewModelFactory(0)` for SessionViewModel. I'll follow that pattern here. I'll keep the Lazy wrapper and the public `viewModel` name so callers using `viewModel.value` don't change. Inside it I'll use `ViewModelProvider(this, ViewModelFactory(22))[MessageListViewModel::class.java]`.

The index 22 has to select the MessageListViewModel branch in ViewModelFactory. I still need to check that, along with whatever dependencies that branch wires in. The lazy must not be read before the fragment is attached, so any early access needs a look. A test should recreate the fragment under a configuration change and confirm the same MessageListViewModel instance comes back.